The object that simple fonts built by the PDF font factory carry as their code-to-character mapping is called a character map. That name clashes with a separate character-map type in the font layout package. Meanwhile the layout code imports its own, different font encoding type. So two names point at overlapping ideas in two packages, and it is unclear which one a font should carry. I want the simple-font mapping (its encoding, its ToUnicode map and the literal-lookup flag) to be one clearly named font encoding in the graphics encoding package. Both the factory and the layout code should use it, and font behaviour must not change.

Today PdfFontFactory builds a CharacterMap from com.solvalio.graphics.font.encoding in five places, each from an Encoding, an optional ToUnicodeMap and a boolean. In the TrueType and generic paths the boolean is isTrueType && isSymbolic. The standard-font fallback passes the built-in StandardEncoding, a null ToUnicode map and false. The Type1 path takes its encoding from getEncoding with the font program's built-in encoding, and passes false. The Type3 path takes its encoding from getEncoding with no built-in encoding, and also passes false. The trouble is naming. The layout code imports a CharacterMap from com.solvalio.font.layout.encoding, which is a different type, and it also imports a FontEncoding from that same layout package. A reader of either file cannot easily tell which class describes a simple font's encoding.

I will make the simple-font mapping a FontEncoding in com.solvalio.graphics.font.encoding. It holds the three values the factory already passes, in the same order, so every call site only changes its type name. Renaming the layout package's FontEncoding into the graphics package would be another route. But the factory is already built around this triple of encoding, ToUnicode and literal flag, so keeping that shape and giving it the clearer name keeps the change mechanical. The layout file switches its FontEncoding import to the graphics class, so the layout copy probably becomes unused. Whether it can be deleted still needs a look. That file keeps its own layout CharacterMap import, and I leave that type alone.

The edge cases are the null values. The encoding can be null, for example for a symbolic TrueType font with no /Encoding, and the ToUnicode map can be null when it is absent. The new class must accept both, as the old one did. The literal flag must stay true only when a font is both TrueType and symbolic. Everything that reads the mapping from a font, such as the font classes' constructors and glyph lookup code, has to move to the new type. Any remaining use of the old graphics CharacterMap needs checking before that class goes away.

A test should pin these down. A symbolic TrueType font should still get literal lookup, and a non-symbolic one should not. The standard-font fallback should carry StandardEncoding with no ToUnicode map. Type1 and Type3 fonts should keep literal lookup off and keep their ToUnicode map. Text extracted from a sample document should come out the same as before.